The indexed accessors for the PikStDate and PikRate multi-value fields on PikReferenceClass still downcast the element they get from a list that is already typed. The cast is redundant noise that compilers and linters flag, and it hides the real generic types. The same cleanup is wanted in every generated variant of this class.

Right now getPikStDate(int avm) calls getPikStDate(), which returns List<PikStDateClass>, and casts the element to PikStDateClass. getPikRate(int avm) does the same with List<PikRateClass>. The list is already parameterised, so get(avm) returns the right type and the cast changes nothing. It is probably left over from before the lists were generic. The javadoc says the whole list is rebuilt on every call and an out-of-range avm throws IndexOutOfBoundsException. Removing the cast keeps both true, because the list-building path stays the same.

I'm only dropping the cast, not caching the list or adding bounds handling. Those would change behaviour the comment documents. Another copy of PikReferenceClass has the same two accessors (parameter named index) and needs the same edit. Other generated classes probably have the pattern too and are worth checking. A test should assert that valid indices return the expected typed element and that an out-of-range index still throws IndexOutOfBoundsException.